The view binding classes for the wallet history screens, the history card item and the ticket overlays look up their child views through a helper method called simply `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to go and check what `a` is. The lookups should go through the helper's descriptive, intention-revealing name everywhere, with every binding class behaving exactly as it does now: the same views, found in the same order, and the same missing-id reporting.

Right now each static bind method in FragmentWalletHistoryBinding walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. After the break, `id` names the first missing view. The nested sheet goes the same way: `layout_sheet_history` is found as a plain View, and then `BottomSheetTickethistoryBinding.bind` is called on it before `recViewHistory`, `tvClose`, `tvEdit` and `tvNoCards` are looked up. The only thing wrong is readability. The call `a` is opaque, while the helper is meant to find a child view by id. So I'll switch every call to `ViewBindings.findChildViewById`, which is the name the rest of the view-binding helper expects. I still need to confirm that the `ViewBindings` the project depends on really exposes it with the same generic signature, since the typed assignments rely on its return type being inferred.

I'm deliberately not restructuring anything. The code invites folding the repeated null-check blocks into a loop or a table, but the per-view ordering and the `id` reassignment before each lookup are what make the error name the first missing view. The comment about the sheet being checked first depends on that order. A mechanical rename keeps all of this intact and keeps these classes uniform with every other binding.

The same substitution has to happen in FragmentWalletHistory24Binding, ItemHistoryCardBinding, FragmentTicketOverlayParkingBinding and the other binding classes. After that, any leftover reference to `a` on `ViewBindings` should be searched for, so none is left half-migrated. A test should inflate each layout and check that bind succeeds. Removing one view should then make the thrown message name that view's id, including the case where the view missing is inside the bottom sheet.